In the parent app's notifications screen, both the inbox and the Meratask (promotions) lists break when a later page fails to load. The list already on screen is replaced by the error view, and scrolling never asks for that page again. Leaving the Meratask list while its request is still in flight can also end in an error once the reply arrives. A failed later page should leave the loaded rows in place and be fetched again on the next scroll. A reply that arrives after the user has left the list should be ignored quietly. Tests should cover both cases.

Both fragments call `updateErrorAdapter()` unconditionally in `onError`. A failure on page three therefore looks the same as a failure on the first load: the adapter switches to its error state and the rows the user was reading disappear. Neither fragment clears `isCallHappening` on error. The scroll listener checks that flag, so after a failure it never starts another call. In `MerataskNotificationFragment`, `page_number` is increased before the call and stays increased after a failure, so a retry would skip that page. Its guard `page_number <= totalPages` followed by `page_number += 1` also lets it ask for a page past the last one.

The fix keys on the offset already passed to the request. When `start_count` or `startCount` is 0, nothing is shown yet and the error view is still the right answer. For later pages I clear `isCallHappening` and, for Meratask, step `page_number` back so the next scroll asks for the same page. I apply the same rollback to the branch where the server answers but reports a failure, and in the school fragment I clear the flag there too. I tighten the Meratask guard to `<`. I considered adding a separate retry button or error row, but the scroll listener already drives paging, so handing control back to it is the smaller change.

Both `onSubscribe` callbacks currently ignore the `Disposable`. I keep it in a field and dispose it in `onDestroyView()`, so a reply that arrives after the view is torn down is dropped before it reaches `getActivity()` or the adapter. Disposing only the latest subscription is enough, because `isCallHappening` keeps at most one paging call in flight. I still need to check whether the first-load path can overlap a page call.

In the test class, a helper stops the fake server, resets `ShadowToast`, and scrolls in small steps until the "Loading ..." toast appears or the list can't scroll further. It waits for "Could not reach the server, please try again" and then restarts the server on the port from `base_url`. The inbox test asserts the recycler is still shown with no error view. It then scrolls to the end and waits for 14 items on the inbox and 10 on promotions, which proves the failed page was fetched again and nothing was skipped or duplicated. The leaving test installs an `RxJavaPlugins` error handler that collects throwables. It clicks the Meratask tab, flushes the child fragment transaction so the request actually starts, presses back, and idles the looper with short sleeps so the network reply has time to land. It then asserts the list of collected errors is empty, restoring the handler in a `finally`.

Stopping and restarting the server within one test, and running many screens across tests, probably leaves Glide's static disk cache wrapper bound to a previous app instance. So the shared base test should also null `DiskLruCacheWrapper`'s `wrapper` field alongside the existing Glide and Dexter resets. I should confirm that field name against the Glide version in use.